The "last minutes" interaction count is wrong. `getLastMinutesInteractions` counts every Bluetooth event per user across whole calendar days, so an interaction from hours earlier is counted as recent. It should count only events whose time falls within the given start and end times, so that recent-contact numbers mean what they say.

Today the query wraps both `operationAt` and the two bounds in SQLite's DATE(), which keeps only the date. So BETWEEN DATE(?) AND DATE(?) matches every event on any day from the start date to the end date, inclusive. A window of a few minutes becomes one or two full days of events, grouped and counted per `userId`. The interface comment says as much. That comment does not say what form the bounds or `operationAt` take. I should check that the entity writer stores `operationAt` as local "yyyy-MM-dd'T'HH:mm:ss" strings and that the callers build the bounds with the same pattern. If they do, a plain text BETWEEN on the raw columns orders correctly and keeps the time of day. I prefer that to datetime(), which would have to parse the 'T' form and could bring in time-zone handling, and I don't need that.

Edge cases: BETWEEN includes both ends. If `operationAt` carries extra characters after the seconds, such as milliseconds, an event in the very last second sorts above `endAt` and is left out. A window that crosses midnight now works by time, not by day. The @Query in the interface and the generated SQL string in the Room implementation have to match. A test should insert events minutes inside and outside the window, including ones earlier on the same day, and assert the per-user counts.